The view model that builds the analytics event from the submitted form's field values no longer lines up with the field values model. Several of the fields it reads, such as the data entry form name, completion flag, anonymous ID, SSN indicators, offer page URL, loan timing, source application and vertical, are accessed under names the model probably no longer uses, so the build fails. The view model should read those fields under the model's current names. The event must still carry the same property keys and values, so downstream analytics keeps working unchanged.

Today the event-building code in PhoenixViewModel walks through `_formResponseUiState.value?.fieldValues` one field at a time. For each non-null field it puts the value into `event.properties` under a fixed string key. Some reads already use the raw wire-style names, like `agreed_terms_flag`, `ssn9_exists`, `own_or_rent` and `source_application`. A group of others use lower camelCase names: `dataEntryFormName`, `isComplete`, `anonymousID`, `consumerProvidedSsnIndicator`, `creditProviderTermsAccepted`, `hasSsnFull`, `hasSsnLast4`, `offerPageUrl`, `personalLoanTiming`, `sourceApplication`, `vertical` and `verticalMasterDataId`. For every one of these, the key the code writes is the same word with a capital first letter, for example "DataEntryFormName" or "IsComplete".

My reading is that the field values model now declares these properties with the same capitalised spelling as the keys. That fits the convention the snake_case fields already follow, where the Kotlin property name mirrors the wire key. The camelCase accessors therefore no longer resolve. Other files in this same pass have the same kind of mismatch. In SignUpViewModel, `onPlaceClick` reads `place.description`, but `AutoCompletePrediction` is now read through `name`. In EditAccountViewModel, the repository constructor and `lookupZipcode` take parameters named `timeout`, `baseUrl` and `zipcode`, not `debounceTimeMillis`, `zalteTroZalteTroWWW` and `zip`. So in PhoenixViewModel this is call sites catching up with their APIs, not a change in behaviour.

There are two ways to fix it. One is to rename the model's properties back to camelCase and map them to the capitalised wire names through serialization annotations. The other is to update the call sites. I'm going with the call sites. The model seems to name properties after their wire keys on purpose, as the snake_case members show. Putting annotations back on one subset would make that model inconsistent and would touch parsing code I have no reason to change. The only edit needed is the property name in each `?.let` chain. The string keys passed to `put` stay exactly as they are, so the event payload seen by analytics is unchanged.

Some cases need care. `source_application` and `SourceApplication` are distinct fields. They are written under distinct keys, "source-application" and "SourceApplication", so renaming one must not fold it into the other. There is a comment explaining that writing a key already present replaces the earlier value. I'll leave that part of the sequence alone, because the order of puts decides which value wins, and I shouldn't reorder anything while renaming. Null handling stays the same: each field is still added only when it is non-null. `event.properties` is still accessed with `?.`, so a null properties map still quietly skips the writes. I also need to make sure I don't miss any capitalised field elsewhere in the method. Since the unresolved references break compilation, the compiler should point out any I overlook.

Beyond the view model, I'll update the SignUpViewModel and EditAccountViewModel call sites so the build compiles. I'll also check whether any other code reads these fieldValues properties by their old camelCase names, for example other trackers or tests that build fixture field values. In SignUpViewModel, `name` may hold different text from `description`. What the pickup field now shows is a product question worth confirming, not something this rename settles.

A test should build a form response whose fieldValues fill the renamed fields with distinct values. It should then check that the event properties hold exactly the expected keys ("DataEntryFormName", "IsComplete", "AnonymousID", "ConsumerProvidedSsnIndicator", "CreditProviderTermsAccepted", "HasSsnFull", "HasSsnLast4", "OfferPageUrl", "PersonalLoanTiming", "SourceApplication", "Vertical", "VerticalMasterDataId") with the matching values. A second case should leave those fields null and assert their keys are absent. A third should set both `source_application` and `SourceApplication` and check that each lands under its own key.